The shared map on LauncherState is called iconCache, but it probably holds application labels rather than icons. The misleading name confuses anyone reading the widget and fragment code. It should be renamed to reflect what it stores, with no change in launcher behaviour.

In CurrentConditionView, both update paths create a Handler and a WidgetUpdater with code 27. They read LauncherState.iconCache into a local named cache, then post the updater after 350 ms. The local is never used. Comments in the memory and storage views say the read makes sure LauncherState is loaded, so it probably forces the class's static setup before the delayed runnable runs. Dropping the read looks tidier, but it could change when that setup happens. I am keeping the read and only pointing it at the renamed field, appLabels.

Since the field is renamed, every reader in the project has to follow or the build breaks. That covers the date, battery, memory, clock and text views, AllAppsController, the fragments and VoiceRecognitionListener, and probably more that still need a look. A clean compile is the main check. Beyond that, a test should confirm that each updater is still posted once with a 350 ms delay.